The interact data services are full of explicit casts that no longer do anything. The collections and lookups they apply to are already generically typed, so casting the result of `audienceLevels.get(x)` to `String`, or the first join info from a dimension table's parent map to `JoinInfo`, is noise. The casts hide the real types, trigger redundant-cast warnings, and leave an import that exists only to serve a cast. The code should read cleanly against its generic types, behave exactly as it does today, and compile without these warnings.

In this profile data service, two spots cast for no reason. The audience-level validation loop casts each `audienceLevels.get(x)` to `String` before the case-insensitive comparison. The dimension-table branch of the value loading casts the first value from `getParentTableNameToJoinInfoMap()` to `JoinInfo` before taking the key set of its field-to-join-field map. The code compiles without warnings only if `audienceLevels` is a `List<String>` and the join-info map's values are typed as `JoinInfo`. So the casts are redundant leftovers, probably from before these signatures were generified. Once the `JoinInfo` cast goes, that import has no other use here, so it goes too.

I am only dropping casts, not restructuring. The comparison logic stays as it is: matching ignores case, but the later config bean lookup uses the level exactly as passed in. Picking whichever join info the iterator yields first also stays as it is. `next()` still throws if a dimension table has no parent joins, exactly as before. The cast never guarded against that.

The same cleanup applies in the flowchart runtime DAO, the session data classes and the gateway container, which cast on typed maps, iterators, list gets and the MBean lookup. Before removing each cast I confirm the source is generically typed, because a raw type would turn the change into a compile error rather than a no-op. No behavioural test is needed beyond the existing ones. A clean compile and the current profile-loading tests for base and dimension tables passing unchanged are what prove the change.